The bottom menu class has local variables and parameters with names that say nothing about what they hold. In switchToActivity the started window's decor view sits in `wd`. In the user-center branch the broadcast intent is `intent2`. The page URL passed into openTab is called `tag1`, even though the method also has a real `tag` of type TabTag. Anyone reading openTab can easily confuse the two. I'd like these names to describe their contents so the tab-switching code is easier to follow. Behaviour must stay exactly as it is.

In switchToActivity, the code starts an activity through activityManager and takes its decor view into a local called `wd`, then adds it to contentContainer. The user-center branch builds a plain Intent named `intent2`, sets the action "android.com.zenletix.action.startUpdate", and sends it as a broadcast. openTab takes a Button and a String called `tag1`. Inside, it reads the button's TabTag into a local named `tag`, and it forwards `tag1` to buildTabArgs at indexes 0, 1 and 2. Those calls build the arguments for the bookshelf, book store and user center sub-page activities. The trouble is readability, not behaviour. `tag1` next to `tag` suggests the two are related, when one is the tag object and the other is the page to open.

My plan is to rename each one to what it holds: `decorView`, `intent`, and `pageUrl`. I'm choosing `pageUrl` rather than something like `tagString` because the value ends up in buildTabArgs for the sub-page activities, so it is the page to load and not a tag. I'll confirm that against buildTabArgs before settling on the name. Restructuring openTab, or passing the TabTag in directly, would be a larger change than this needs.

Before using the shorter names I have to check for collisions. `intent` must not shadow or clash with another local or field visible in that else-if branch. `decorView` must not clash with anything in switchToActivity, which already has a local `intent` for the activity launch. I'll compile to make sure of both. All three renames are local to a method, or are a private method's parameter, so no callers outside the class are affected. The call sites that pass the second argument to openTab keep the same argument order. The same kind of cleanup is going on in the related widget and JsInterface files, so the naming style should match across them.

No logic changes. The same string action is broadcast, the same decor view is attached, and the same indexes go to buildTabArgs. So there is nothing new for a test to cover. If tests exist, they should check that tapping each tab still opens the right activity or sub-page with the same arguments, and that selecting the user center tab still sends the update broadcast.